The group job tests build new groups by reaching into the app and calling the view model directly. That means they never go through the screens a real owner uses, so a broken create menu, name field, type tabs or Create button would go unnoticed. Group creation in these tests, including the required-name check, should be driven through the visible UI the way a user does it, so the tests cover the actual flow.

Today `createGroup` and `groupRulesRefuseWhatTheyMust` run code inside `PageHarness.run`. That code fetches `getNewGroupView()` from `AppContext`, picks a type with `GroupViewModel.selectRestrictedGroupType` or `selectOpenGroupType`, sets the name on the group data and calls `saveNewGroup`. None of the rendered controls are touched. The empty-name case skips the type choice altogether. I want one helper that acts like a user. It clears the message, opens "+ New" in `#create-menu`, picks "Group" from the menu, types into `#group-name`, clicks the "Restricted" or "Open" tab under `.new-group .tabs` and presses "Create" on `#group-save`. Both places then call that helper. I'm using `ItemFlows.click` and `ItemFlows.type` because the other flows in this suite already drive the page through them, and I'm keeping a separate helper so the required-name test can submit without waiting for a group to appear.

Typing an empty string into the name field has to leave the field empty so validation fires. The message bar should still read "Group Name is required!". I pick restricted there only so the type is set, because the test is about the name. The wait in `createGroup` on the middle container's new item stays as it is. Whether `GroupView`, `GroupViewModel` and `AppContext` imports are still needed in this file needs a look once these calls are gone.